The rendering tests for the document view only count dark pixels and sample single colours, so when selection highlighting, the caret, an inline picture or a table looks wrong, nobody can see what is actually on screen. On top of that, the picture inserted in the fixture is an empty 20×20 bitmap, so whether it gets drawn at all cannot be told from the output. I want the test picture to be plainly visible, and a way to get full-view images of a few typical states (a selection, a bare caret, scrolled to the picture, scrolled into the table) to inspect by eye.

In the fixture setup, the picture comes from Bitmap.createBitmap(20, 20, ARGB_8888) and is compressed straight to pic.png. A fresh ARGB_8888 bitmap is all zeros, which means fully transparent. Drawn over a white page it leaves no trace, so a picture that is missing, misplaced or clipped looks the same as one drawn correctly. The fix is to keep the bitmap in a local, call eraseColor(Color.RED) on it, and then compress it. Red is far from both the white page and the dark text, so it stands out in a dump. The existing countDark checks still need a look if they scan rows where the picture sits.

For inspection I'll add a dbgPng test that renders the view into a WIDTH×700 bitmap and writes PNGs under /tmp/b-view. Before each draw I erase the bitmap to magenta, so any pixel the view fails to paint is obvious rather than hidden as white. The states follow the fixture's landmarks. First a selection from 6 to 30, with the view size set to the bitmap size. Then a collapsed caret at 3, after a sleep of 1500 ms, which probably lets any blink or selection-fade timing settle before the draw. Then scrolling with setScrollPosition to yOf(pictureAt) - 20 and to yOf(tableStart) + 30, so the picture and the inside of the table are both in frame. I write files instead of asserting because the question right now is what the output looks like, and I can't yet phrase that as a pixel check.

Two caveats. FileOutputStream does not create missing directories, so /tmp/b-view must exist or the test fails on the first write. The test has no assertions, so it guards nothing. Once the images show what is right, the points that matter should become real assertions: the picture's red pixels near pictureAt, the selection highlight, the caret, and the table borders. Until then this is a diagnostic aid.